The generated ObjectBox cursor for DynamicDrawerItem, like its siblings for Drawing, DrawingWinner and CashOutOption, refers to the persistence library through short, unclear names. It implements an interface called r1.a.g.a, overrides methods j, s and a, and reads a field b off each property. Nobody can tell what these do without digging, and they do not line up with the ObjectBox API the rest of the project builds against. The cursors should use the library's real, readable types and method names, so the entity code is understandable, matches the entity-info classes, and keeps compiling against ObjectBox.

DynamicDrawerItemCursor extends Cursor<DynamicDrawerItem> and does three things. It caches each property's numeric id in a static int: titleProperty, webViewUrlProperty and the others are read from DynamicDrawerItemEntityInfo.TITLE and friends through a field named b. It overrides j to return entity.id and s to write the entity, including the two-step put that finishes with the indexes and enabled. A nested Factory implements r1.a.g.a and builds the cursor in a method named a. The behaviour is fine. The trouble is that none of these names say what they mean.

The entity-info class now declares its properties as io.objectbox.Property and implements io.objectbox.EntityInfo, so this cursor has to change with it. Once the properties are Property objects, the numeric id is read from id, and a field named b probably no longer exists on that type. The same holds for the overrides. The Cursor base class exposes getId and put as the methods a subclass supplies, and the factory contract is io.objectbox.internal.CursorFactory with createCursor. If I leave j, s and a in place, the @Override annotations break the build, or at best the methods become dead overloads and the base class never calls them.

I could add a local adapter or keep the short names as thin aliases. That would only hide the real API one level deeper and make two names for every concept. Mapping straight onto the library's names is simpler, and it matches what the Drawing, DrawingWinner and CashOutOption cursors are getting in the same sweep. I am also using fully qualified names for CursorFactory instead of adding imports. That keeps the edit small and clear, but it is a style choice I can revisit.

Nothing in the bodies changes. The requireNonNull on idProperty in getId stays, and so do the null-string handling in put, where a null title gets property id 0 and is skipped, and the flagged put sequence. Static initialisation order still matters: the entity-info comment says INSTANCE must stay above the property fields. The cursor's static ints read those fields, so they depend on the entity info being initialised first, which it is before they are read. Other callers that used the short names, such as the model setup registering the factory or queries touching property b, probably need the same renaming. I still need to search the project for them.

A test should open a store with this entity and confirm the Factory's createCursor returns a DynamicDrawerItemCursor. It should check that titleProperty through enabledProperty equal the third constructor arguments of the entity info, 2 through 9. It should also round-trip a put and get, including null strings and the int and boolean fields, so the renamed put and getId are really the ones the base class calls.